The account screen's view models, and others the app uses, are moving to a Kotlin-style API, and the screens that read them no longer match it. Update every caller so the app builds again, with the follower count and supplier product flag working exactly as before.

Today the account fragment observes the follower count and the supplier QR info through Java-style getter calls, getFollowerCountData() and getSupplierQRInfoData(). The view models are probably being rewritten so that this LiveData is exposed as Kotlin properties. Kotlin callers then have to use property syntax, because a Kotlin property's getter cannot be called as getX() from Kotlin. So these call sites need property access. I could keep explicit getter functions on the view models to spare the callers, but that would only keep the old style alive. Changing the callers is simpler.

The same reshaping reaches other screens, and they need matching edits. On the order list, isLoading becomes a property, and updateDataList probably needs a mutable list now. On the quote screen, the cost-limit and coupon checks become function calls. Nothing in the observers' logic changes. A test should check that a count of 12 gives a bold "12 " before the label, a count of 0 gives the label alone, and a productCnt of 0 stores false.